When an address is missing its province, city or area name, the address list shows the literal word "null" inside the address line, for example "广东省深圳市null" followed by the detail. The same happens on other screens that show the region. Missing parts should simply be blank.

In MyReceivingAddressAdapter, the address line is built by concatenating getProvinceName(), getCityName(), getAreaName() and getMemo(). Java string concatenation turns a null reference into the text "null", so any missing region name appears literally. The same pattern exists on the edit-address screen and in the order confirmation and order submit screens. The edit-address screen's comment even documents "广东省深圳市null" as the current behaviour. Each of these needs the same fix, using the Kotlin elvis operator in the Kotlin files.

In the adapter, I use Objects.toString(value, "") on the three region getters. This keeps the expression inline with no branching and needs only an import of java.util.Objects. I leave getMemo() unchanged here to match the scope of the other screens, which also leave memo alone. A test should bind an item whose areaName is null and check that the text has no "null" in it. A second check should confirm that a fully populated address reads the same as before.